The wallpaper service and the settings screen wrap many calls in explicit casts that add nothing: fonts loaded from assets, bitmaps and rects passed to the canvas, the unwrapped internal intent, the settings cursor, and the service object handed to CallSubNew. These casts make the drawing code hard to read and probably raise redundant-cast warnings when the project is built. I want these calls written without the unneeded casts. Behaviour must not change: the same fonts, the same drawing of background, butterfly, mushroom, comets, sparkles and clock text, and the same settings load and save.

Today the service's drawing routine fills `_engine.Rect` and then calls `DrawBitmap`, `DrawBitmapRotated` and `DrawText` on `_engine.getCanvas()`. Every argument taken from a wrapper is cast first: `(android.graphics.Bitmap)` around `_background`, `_butterfly`, `_mushroom`, `_comet` and `_sparkle`, `(android.graphics.Rect)` around `_engine.Rect.getObject()`, and `(android.graphics.Typeface)` around `_font.getObject()`. The font switch casts each `Typeface.LoadFromAssets` result before `_font.setObject`. The intent handling casts `getParcelableExtra("b4a_internal_intent")` to `android.content.Intent` before `iw.setObject`.

These casts are probably redundant. If the wrapper types declare their held object generically, `getObject()` already returns a `Bitmap`, `Rect` or `Typeface`, and `setObject` already accepts that type. `LoadFromAssets` probably returns a `Typeface` already. `getParcelableExtra` probably has a generic return type, so the compiler infers `Intent` from what `iw.setObject` expects. I still need to check the declarations of these wrappers and library methods before I trust this. If any of them really returns `Object`, dropping its cast will fail to compile, and that would be a useful signal rather than a hidden problem.

I am keeping one cast on purpose: `(android.graphics.Rect)(anywheresoftware.b4a.keywords.Common.Null)` as the source-rect argument. `Null` is probably typed as a plain object, so that cast is what lets the call match the `Rect` parameter. Removing it could break compilation or make the overload ambiguous. I also leave the `(int)` and `(float)` numeric casts alone, because they carry real conversions.

The risk to watch is overload resolution. If `DrawBitmapRotated`, `DrawBitmap` or `DrawText` have several overloads, a cast could be what picks one of them. With typed getters the static types stay the same, so the same overload is chosen. I'll confirm this by checking that the build resolves to the same methods. The font switch keeps its four cases and still matches "1", "3", "2" and "4" to gandom, vazir, byekan and samim. An unmatched value still leaves `_font` unchanged. The intent branch still unwraps only when the extra is present and otherwise stores the intent as is.

The settings activity has the same pattern, and I'll clean it up alongside so both sides read the same way. The four checkbox handlers cast fonts into `_font_ar`. `_cursor3` is set from `_sql1.ExecQuery` with a `Cursor` cast. `CallSubNew` receives `(Object)` around the service object for "lis" and "ImageChanged". That `(Object)` cast is redundant because `CallSubNew` takes an object there. The cursor cast is probably redundant if `ExecQuery` returns a typed cursor wrapper, and I still need to check that. The ordering stays the same: the UPDATE runs before the service subs are called.

The main check is that the project compiles cleanly with the casts gone and without new warnings. After that, on a device, the wallpaper should look exactly as before. That means each of the four fonts renders the clock and the `_tt` text when `_rooz` is 1. Comets appear only when `_hor>=_timn || _hor<=_timr`. The sparkles keep their rotations of 50 and 30. The settings screen should still save the chosen font and the other settings, and the service should pick up the new values after the activity pauses. A broadcast that arrives wrapped in `b4a_internal_intent` should still reach the handler as the original intent.